The alarm data chart screen keeps polling after the user leaves, and each return to the screen starts another request chain, so requests pile up. The y axis is also wrong: ticks stop short of the largest value, and a maximum of 3 yields only a zero tick. Polling should run only while visible, and ticks should reach the maximum.

Today onResume calls getAlarmData, and nothing stops it when the screen goes away. The fetch probably re-posts itself on `handler`, as its sibling in the electrical charts screen does. So each resume probably adds another chain, and all of them keep running in the background. Clearing the handler in onPause with removeCallbacksAndMessages(null) stops every queued callback at once, and onResume starts a single fresh chain. I prefer this to guarding getAlarmData against duplicate chains, because it also stops network traffic while the screen is hidden. I still need to check that nothing else on `handler` has to survive a pause. The electrical charts activity gets the same onPause treatment.

The axis loop stops at maxValue - maxValue % 5 while stepping by maxValue / 5. For 23 the limit is 20, so the top tick is 18.4. For 3 the limit is 0, so only 0 appears. Using maxValue itself as the bound fixes both cases, and the fallback to 10 for a zero maximum still prevents a zero step. A test should check that maxima like 3 and 23 get ticks up to their maximum, allowing for float steps, and that no fetch runs after onPause.